The transfer screen only checks the entered amount against the credit value (credito), never against the account balance (saldo). A user can therefore start a transfer larger than their balance. The amount should be rejected unless it exceeds neither the balance nor the credit.

Today the validation chain goes: required check via isAmountEmpty, then positive decimal via isAmountInvalid, then one isAmountOverBalance call with credito, then networkChecker.isConnected before the LoginDialogFragment opens. Despite its name, isAmountOverBalance returns true when the amount does not exceed the value passed in. The balance is never consulted, so the existing comment and the method doc describe a check against credito only. That is the gap.

The smallest fix is to call the same presenter method twice, once with saldo and once with credito, and join them with a logical AND. The existing else branch then sets the layout error when either call fails. I avoid a new presenter method because the existing helper already takes the limit as a parameter. Both the Javadoc and the inline comment need rewording. A test should cover an amount over saldo but within credito, which must be rejected. It should also cover the reverse case, and an amount within both, which must open the dialog.